In MissingPermissionActivity, the field that holds the start-use dialog is named overlayMonitor. It holds a StartUseDialog, not anything that monitors an overlay, so the name misleads anyone reading onResume or onDestroy. The name should describe what the field holds, and behaviour should not change. This is part of a wider cleanup of misleading names and leftover debug logging.

The activity keeps one StartUseDialog reference. When the permission check passes on resume, it dismisses any dialog shown earlier, then creates and shows a new one. onDestroy dismisses it so its window does not outlive the activity. All of that is correct. The only problem is the field name overlayMonitor, which suggests a watcher of the overlay permission. That name sits right next to the separate overlayMissing boolean, which makes it even more confusing. I'll rename the field to startUseDialog, after its type. I considered a more abstract name, but naming it after the type is clearest because it holds nothing else.

Only the field declaration and the references in onResume and onDestroy change. The null checks, the dismiss-before-recreate order and the dismiss in onDestroy stay exactly as they are. The field is private, so nothing outside the class should break, though a quick search for other uses is still worthwhile. No new test is needed. Existing behaviour, such as one dialog at a time and dismissal on destroy, should still hold.